Data-binding property ids are pulled from several module-specific BR classes across the UI code, such as base.core.common.ui.BR, base.module.common.ui.BR, lib.core.common.ui.BR and binding.BR. Keyboard helpers also come from an older package. Every binding id should come from one shared source so the dialogs keep notifying their bound views. The keyboard helper should come from the app-level utility package.

Today InputDialog's Config fires notifyPropertyChanged with ids from base.core.common.ui.BR for hint, content and helperText. The generated DialogCustomInputBindingImpl, however, compares field ids against base.module.common.ui.BR in onConfigChanged. Observers only work if the id a setter fires and the id the binding checks are the same. When they are scattered across per-module BR classes, that match is hard to guarantee and hard to reason about. I want every place to reference a single app.binding.BindingIds class instead. I'm also moving KeyboardUtils to app.util, since that is where it lives in the target layout. ScreenUtils stays in base.core.util for now.

The alternative would be consolidating on one of the existing BR packages. But then the UI code stays tied to a particular module's generated class. A neutral shared name avoids that.

The same swap has to happen in CommonInputDialog, SearchConfig, PrescriptionOrderEntity and the binding impls that dispatch in setVariable and onConfigChanged. BindingIds needs to define every id these files use: hint, content, helperText, config, count, _all, height, limit, inputType, counterEnabled, query, orderList, saleOrderStatusId, groupTag and warningText. Any other callers still need a look.

A test should check that calling setHint, setContent or setHelperText on Config actually marks the matching dirty flag in the bound DialogCustomInputBindingImpl.